When a contact is switched into edit mode in the carousel, the rebuild breaks. The old tiles are never cleared before the carousel is rebuilt, and the originally requested position is lost. Editing a contact should redraw the carousel cleanly and keep the same position.

Right now changeContactToEdit sets isInContacts to true and calls init(-1). That causes two problems. First, init inflates the carousel content again, but a HorizontalScrollView can host only one direct child, so inflating on top of the existing tiles probably fails or stacks views. Second, passing -1 discards the carouselPos the view was first initialised with, so the rebuilt carousel is probably not positioned where it was. I plan to store carouselPos in a field when the view is set up, default it to -1, call removeAllViews() before init, and pass the stored value back in. I prefer this to patching init itself because init is also the first-time path. The other CarouselView copies need the same fix with their swapPosition field.

A test should call changeContactToEdit on a populated view and check three things: the scroll view ends up with exactly one child, the contact item shows the edit state, and the position matches the one passed at setup. It should also cover the case where the view was set up with -1.